The series key type in the viewer's StudyInfo package is still called SeriesKey2, even though it is the only series key. The "2" suffix is confusing in view state, history, navigation, events and dataset code. It should be called SeriesKey everywhere, with behaviour unchanged.

SeriesViewState keeps a final studyKey of type SeriesKey2 and returns it from getStudyKey. The same type appears in many other places. SeriesViewHistory uses it as the multimap key. ImageNavigator's StudySelection and buildStudyList use it. So do StudySelectionEvent, ImageDataset.getSeriesKey, ImageReadTask.getStudyInfo and StudyImageSelectStrategy. The "2" suffix says nothing useful, so I am renaming the class itself to SeriesKey and updating every import, field, parameter, return type and constructor call.

I am not adding a deprecated SeriesKey2 alias. Carrying both names would keep the confusion going. This is a pure rename, so equals and hashCode must stay as they are. The multimap lookups, indexOfStudy and the same-study check in the select strategy all depend on key equality. Other files that use the type probably still need updating, so I will rely on the compiler to find any leftover reference. There is no new logic to test. Existing tests should still pass. One test is worth keeping or adding: buildStudyList should give one key per frame, and a series with no frames should give none.